Switching audio tracks on the Android media player backend often picks the wrong track or does nothing, because the number handed to the player does not match the platform's own track order. Turning subtitle tracks on or off can hit the wrong track for the same reason. Releasing the player also leaves periodic playback work running, which can then touch a player that is already gone. Audio and subtitle selection should act on exactly the track the caller chose, and release should stop all playback work cleanly.

Today the audio selection path walks the wrapper's own trackInfos, counts entries whose type is 2 until it reaches the requested streamId, and then calls selectTrack(i). That i is a position in the wrapper's list, not in the list that android.media.MediaPlayer reports, and the two orders probably differ because the wrapper mixes in its own subtitle entries. The subtitle path has the same shape: it counts type 3 entries and passes i to selectTrack and deselectTrack, while those methods probably expect a subtitle-relative index.

For audio I want to resolve the index against the platform directly. A small private helper will call mMediaPlayer.getTrackInfo(), count only entries of type MEDIA_TRACK_TYPE_AUDIO, and call mMediaPlayer.selectTrack on the platform index once the count equals the requested ordinal. If no such track exists it simply returns. Keeping the wrapper loop in front means an out-of-range streamId still falls through as before, and I pass audioTrackIndex, which equals streamId at that point. I prefer this to adjusting i, since only the platform can say where its audio tracks sit. For subtitles I pass subtitleTrackIndex, though I still need to confirm that selectTrack and deselectTrack interpret it as an index into the subtitle list.

In release() I set mIsPause to true and call stopSectionTimer() before the subtitles are torn down, so the timer cannot fire against released state. Tests should pin down that with several audio tracks the nth one selected matches the platform's nth audio track, that toggling a subtitle affects the requested one, and that no timer callback runs after release.